The formatter builds its output from a read-only view over the shared entry set. Other threads can change that set while the string is being built, which gives inconsistent output or a concurrent-modification failure. Formatting should work from a stable snapshot of the entries taken under the lock.

At present both places that read `guard.entries` take the lock on the `HashSet`, but then only wrap it with `Collections.unmodifiableSet`. That wrapper is a live view, not a copy. Once the synchronized block ends, the code goes on to call `current.isEmpty()` and iterate `current` to join entries after the header, and all of that happens without the lock. If another thread changes the underlying set meanwhile, the emptiness check and the iteration can disagree, or the iterator can throw. The fix is to copy inside the lock with `new HashSet(view)` and then wrap the copy. I could instead hold the lock across the whole formatting step, but that keeps the shared set locked during string building.

Both reads need the same copy, the first one and the re-read `view2`. Entry order stays unspecified either way, so a test should pin down the content only, such as "a/b c/d" for one entry. A test should also confirm that changes made to the set during formatting don't affect the result.